Setting one entry across a range currently changes cells until it reaches a cell whose validation rule refuses the entry. The cells before that one are already changed. A refused range entry should leave every cell in the range unchanged, so a rejected edit never leaves a partial result.

The current code loops over each sheet, then each area from getAreaConst, then each row and column. In that single pass it calls checkEntry and then setEntry for every cell. If checkEntry throws for a cell partway through, say the last cell of A1:C1 under a list rule, the earlier cells have already been set, and the exception leaves the range half-written. The cause is that validation and writing happen in the same pass. I'm assuming checkEntry signals a refusal by throwing, probably the CellException the test expects.

The fix is to run a full validation pass over every sheet, area and cell first, and only then do the existing pass that sets the cells. I'm leaving the check in the second loop as it is, so the write loop stays unchanged. Undoing the writes when a cell fails would be more complicated and could also fail partway. The test should set a list rule of "Red,Green" and set "Purple" on A1:C1. It should assert that a CellException is thrown and that A1 and C1 are still empty.